Navigation arguments for destination fragments use inconsistent, screen-specific names (contactCenterParam, registerParam, otpViaEmailParam). The fragments already read `args.param`. Argument naming should be uniform so every destination takes a single argument called `param`, and OTP screen navigation should compile and work against that convention.

OtpFragment builds its navigation directions through OtpFragmentDirections. Today it passes named arguments that differ per destination: `contactCenterParam` for the contact center action, `registerParam` for the register action, and `otpViaEmailParam` for the OTP-via-email action. The fragment itself already reads its own input as `args.param`, so the convention elsewhere is one argument named `param`. The destination argument names are being renamed to `param` in the navigation graph. The generated direction functions will then expose `param`, and these call sites would stop compiling unless they change too.

The fix is a plain rename of the named argument at each call site, with the values unchanged: `ContactCenterParam()`, `modalParam`, and the constructed `OTPViaEmailParam`. I keep named arguments rather than positional ones so the calls stay clear. Other fragments that navigate to these same destinations probably need the same rename, and so does the destination side, and I still need to check that. A build is the main check. A navigation test could assert that each destination receives its param object intact.